The refresh and load-more callbacks across the app still take the in-house refresh.RefreshEvent. Pull-to-refresh lists should instead get the SmartRefreshLayout RefreshLayout object directly. That keeps adapters, fragments and activities on one consistent type the refresh library already hands over.

In ActionCallbackAdapter, onRefresh takes a refresh.RefreshEvent and switches on actionType. Type 3 reloads emoji categories and ignores the event. Every other value casts target to ContactListFragment. The sibling adapters do the same: ResultCallbackAdapter, ForwardingCallback, CallbackAdapter, ListenerDispatcher, ForwardingAdapter, DelegatingCallable and DelegatingCallback. So do the static handlers in UserVisitActivity, UserInviteCodeActivity and BanNotifyActivity. All of them are typed against RefreshEvent, while the real caller is SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. I'm switching the parameter type to RefreshLayout and leaving the name and body alone.

An adapter or wrapper type would mean another layer. Just retyping is cleaner, because the interface these adapters override has to move to RefreshLayout anyway. Otherwise the override won't compile. I still need to check that interface, and the ContactListFragment handler this calls, so they accept RefreshLayout. Behaviour shouldn't change, including the type-3 path that ignores the event. A test should check that a RefreshLayout reaches the ContactListFragment handler for non-3 types, and that type 3 still reloads emoji categories.